Permission, colour and drawable lookups across the app go through a project-local compat helper, DrawableLoader, instead of the standard AndroidX equivalents. We want these calls moved onto the AndroidX support library, which the code already uses elsewhere. That way there is one maintained path and behaviour matches what other Android code expects.

In this file, PermissionUtils.hasAllPermissions loops over the requested permissions. For each one it asks DrawableLoader.checkPermission whether the permission is denied and returns false if so. It then consults AppOpsManagerCompat.permissionToOp for the op. The name DrawableLoader fits poorly for a permission check. The class already imports AppOpsManagerCompat from androidx.core, so ContextCompat.checkSelfPermission is the natural replacement. It returns the same PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED codes, so the comparison against PERMISSION_DENIED and the app-ops check after it can stay as they are.

This is part of a wider sweep. FeedBackFragment, BaseActivity and DonutView move their checkSelfPermission, getColor and getDrawable calls to ContextCompat in the same way. Other callers of DrawableLoader probably remain and still need a look before the helper can go. A test should pin that hasAllPermissions returns false when any permission is denied and true when all are granted and their ops are allowed.